After a paid download succeeds, the stored coin balance ("Money") is reduced by the price. If that balance holds a fractional value such as "50.5", the parse fails and the payment flow breaks. Fractional balances need to be reduced correctly and written back in a plain readable form.

In `payment`, on success the code reads the "Money" string from `PrefUtils`, parses it with `Integer.parseInt`, subtracts the int `price`, and writes back `jd_num + ""`. Any balance with a decimal point makes `Integer.parseInt` throw `NumberFormatException`. That happens inside the success branch after `doDownload` is called, so the balance is never updated. Fractional balances probably come from whatever stores "Money" elsewhere, which still needs a look.

I'll parse the balance with `new BigDecimal(money)` and subtract `BigDecimal.valueOf(price)`. `Double.parseDouble` would also accept fractions, but it brings binary rounding noise and sometimes exponent notation in the output. With `BigDecimal` the scale is kept exactly. `toPlainString` never produces scientific notation, so "50" minus 20 still stores "30".

The empty default "" still throws, as it did before. Tests should pin down three cases: "50" minus 20 gives "30", "50.5" minus 20 gives "30.5", and "10" minus 20 gives "-10".